Each unit card class names its per-language stat labels and values differently. One card uses statNames with statValues18, another statValues17, and others have their own numbered suffix. The numbers carry no meaning, so it is hard to see that the classes follow the same pattern, and copying one to add a new card is error-prone. I want Ice Spirit and the other unit cards to use one consistent, descriptive naming for these tables. The hitpoint and damage-per-second getters also have conversion clutter that should go. What each card displays and returns must stay exactly the same.

IceSpiritCard holds two private static String tables. statNames gives the label row for English, Russian and Italian. statValues18 gives the matching values in the same column order. Both go to the UnitCard constructor along with levelStatNames and a tab- and comma-separated level string. The suffix 18 appears to be a running counter across cards: Sparky has 17, Miner 16, Bowler 19 and Lumberjack 20. It says nothing about the data. I will rename the pair to attributeNames and attributeValues in every unit card. Both are private, so the rename stays inside each class. The only use is the super call, which I update in the same edit. Javadoc that mentions statNames needs the new name too.

getHitpoints and getDamagePerSecond return double but call Integer.valueOf(...).intValue(). Dropping .intValue() gives the same value. Unboxing to int happens automatically, both for the plain return and before the multiplication in IceSpiritCard's doubled area damage. The result then widens to double as before. I could switch to Integer.parseInt, which skips the boxing altogether. I am keeping valueOf to limit the change to cosmetics and to match the sibling cards, which get the same edit.

The level string in IceSpiritCard has padding spaces inside its cells, and so does Bowler's. The comment says the parser must trim them before conversion. I am not touching that string or the parser, and Integer.valueOf behaves the same on whatever it receives, so any existing trimming still applies. A test should pin a few values: getHitpoints at level 1 is 90 and getDamagePerSecond is 100. It should also check that the attribute tables still reach UnitCard in the right order for each language.